The room-window tests, and other room tests, check the voice engine by reading a debug state string from the fake Agora engine and matching fragments such as "channel=…", "localMuted=…" and "playbackVolume=0". This ties the tests to how the fake formats its text, not to what a player actually gets. The tests should instead check outcomes a player would notice: whether they are really in a given voice channel, whether their own mic is heard, and whether other speakers reach them. Then the tests stay valid when the engine's internals or its state text change.

Right now `WindowTestBase` has an `engine()` helper that calls `getRTCEngine()!!.getAgoraRTCEngine()!!.describeState()`. `RoomWindowTest` waits on `engine().contains("channel=$box ")`, `"channel=sdkVoice$guild "` and `"channel=tempVoice$team "`. The trailing space is there so one channel name does not match another as a prefix. The mic, speaker, chat and engine tests do the same kind of text matching on `localMuted`, `speakerphone` and `playbackVolume`. Every one of these breaks as soon as the format of `describeState` changes, and none of them shows that audio actually flows.

I want to check behaviour through the path the library already uses to pass speakers on to its views. `RoomTestBase` will get a `heard(...)` helper. It registers an `IMEventCallback` and then has the fake `RtcEngine` report a set of speaking uids. The result is whatever set reaches `onHandleVoice`, where 0 stands for the player. From that I build `inChannel(channel)`: a remote user joins the named channel, and the player counts as in it if that user is heard. I also build `micHeard()`, which checks whether 0 comes back when the player's own Agora uid speaks. Because `inChannel` compares the exact channel string given to `joinRemote`, the prefix problem the trailing space guarded against probably goes away. I should still confirm that the fake matches channel names exactly.

In this file that means dropping `engine()`, rewriting the three waits as `inChannel("$box")`, `inChannel("sdkVoice$guild")` and `inChannel("tempVoice$team")`, and updating the class doc comment so it no longer mentions the engine's state. The other test classes that used `engine()` or `describeState()` need the same change. Where a test never joined a channel before, it now has to start the heartbeat first. Tests should pin down that a team or box switch moves the player into the new channel, and that muting the mic or closing the receiver removes the player or the others from what is heard.